The lecture business layer still depends on a database callback and operation type, and on column-name accessors, from a library the data layer no longer uses. The course and lecture data classes now run their queries through DBFlow, so getLecturesListAsync, getSingleCourse and the course-loading helper must accept and report results through DBFlow's query-list callback. Column names should be read in a clear, readable way. Callers of getSingleCourse should still receive the course with its lectures, professors and lecture count filled in. Otherwise the module will not build against the migrated data layer.

Today LectureBusiness takes a DbCallback in getLecturesListAsync and getSingleCourse and hands it to the data manager or to CourseBusiness.getCourseAsync. OnCourseDbSuccess implements DbCallback: hasResult and onReady always return true, and onResultReceived casts the response to Course. It then loads the course's lectures filtered by media type and sorted by lecture number ascending, and its professors sorted by professorId ascending. It sets those lists and the lecture count, then calls mCallback.onResultReceived(course). Column names come from accessors like Course_Table.courseID.a.d() and Lecture_Table.number.j().b(). What those chains return is unclear, and they are not used the same way from one place to the next.

CourseBusiness.getCourseAsync and the data classes now take QueryTransaction.QueryResultListCallback and use DBFlow queries. DbCallback and DbOperation therefore no longer fit, and LectureBusiness has to change to match. I am switching every signature in this class to QueryResultListCallback and every column lookup to getName(), the same form CourseBusiness now uses for its property keys. I still need to check that getName() returns the exact strings the data layer's property and sort handling expect, because the old lookups did not all use the same accessor.

The main decision is how to keep OnCourseDbSuccess's enrichment step under the new interface. One option is to drop hasResult and onReady. I would rather keep them as plain methods without @Override and call them from onListQueryResult: if onReady is true, the list is non-empty and hasResult accepts the first element, pass that element to onResultReceived. The existing flow stays recognisable, and the Course-typed overloads keep working. On the way out, the enriched course goes to mCallback.onListQueryResult as a single-element list, so callers get the shape the interface defines. I need to pass a transaction, and I plan to build a new QueryTransaction. I still need to check that DBFlow's QueryTransaction can be built this way and whether any caller reads the transaction argument. Passing the incoming transaction through would probably be better if that is possible.

Edge cases: getCourseAsync matches on both courseId and mediaType, so the list should hold at most one row. Still, I only use the first element. An empty list means mCallback is never called, and callers that expect a result every time need checking. The ClassCastException comment on hasResult still holds, since result.get(0) is cast to Course. The raw List in onListQueryResult follows the raw callback type.

Other code also has to change. Every caller of getSingleCourse and getLecturesListAsync must pass a QueryResultListCallback and read the first list entry, not a single object. Any place that still implements DbCallback and feeds into these methods needs the same change. The imports for DbCallback and DbOperation go, and Collections comes in.

A test should call getSingleCourse for a stored course and check that the callback gets one course. Its lectures should be filtered by the course's media type and ordered by number ascending, its professors ordered by professorId ascending, and lectureCount equal to the number of lectures loaded. A second case, with no matching course or the wrong media type, should confirm that the callback is not called. A third should check that updating a lecture with updateCourseLocalAccess set still finds the course through the getName()-based keys.